Where AudioCacheService opens its "AudioCacheService" preferences, it passes a bare 0 as the access mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and matches the usual Android style, with behavior left as it is.

Two places open the "AudioCacheService" shared preferences. One goes through a passed-in context while recording a filename, and the other calls the service's own getSharedPreferences while checking the "notfound_" flag for a filename. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. In the static-style path with an explicit context I write Context.MODE_PRIVATE. Inside the service, which is itself a Context, plain MODE_PRIVATE resolves through inheritance, so the shorter form is enough there.

I keep the preference name and the null checks on prefs and editor untouched. Any other getSharedPreferences calls in the project probably deserve the same cleanup, but those still need a look. Because the behavior is identical, no new test is needed. Existing reads and writes of the notfound_ flags should keep passing, since the same file and mode are used.